The quick-login screen still relies on the old listener interface and on a refresh-token URL constant that the rest of the SDK no longer uses. Other views already use the consolidated callback types and the renamed API path constants. As it stands this view is out of step with them and probably will not build once the old listener and constant go away. It needs to take a user-oriented callback and use the current refresh-token path, with no change to its behaviour.

QuickLoginView is built with a Context, a QuickLoginListener, a User and a LoginStateListener. It keeps the listener in a field and uses it to report the outcome. When it refreshes the token, it posts appid and a refresh_token to ApiConfig.REFRESH_TOKEN_URL, and a QuickLoginCallback handles the response. Across the SDK, the per-screen listener interfaces are being replaced by shared callbacks in interfaces.callback, such as CredentialCallback for reset password. The ApiConfig *_URL constants are also giving way to *_PATH names like USER_RET_PATH. I can keep a local alias to the old listener, but that would leave two parallel types. Migrating is cleaner.

In this class I swap the import, the constructor parameter type and the field type to UserCallback, and I point the post at ApiConfig.REFRESH_TOKEN_PATH. The request parameters stay as they are. I still need to check that REFRESH_TOKEN_PATH resolves to the same endpoint as before, and whether HttpManager builds full URLs from paths. I also need to check that the methods this class and QuickLoginCallback invoke on the listener exist on UserCallback with matching semantics, and whether any of them were renamed, as with onClose becoming onCancel elsewhere. Callers that construct QuickLoginView must pass a UserCallback. A test should confirm that a refresh request carries appid and refresh_token to the refresh-token path. It should also confirm that success and failure still reach the callback.